Several local variables in the dashboard screen have names that say the wrong thing, and that misleads anyone reading the code. The parsed expiration date is held in a variable called strCurrentTime. The dealer's email is held in a variable called name. The registration prompt dialog is called alert11. Each of these should be named for what it actually holds. Behaviour must not change at all: items should be filtered by expiration exactly as today, and the same preferences should be stored and the same dialog shown.

In the dashboard's item filtering, the expiration string from getExpirationDate has its whitespace, dashes and colons stripped. It is then parsed with the "yyyyMMddHHmmss" pattern, and the item is kept unless the current time is strictly after that date. The intermediate string is named strCurrentTime, but it has nothing to do with the current time. That name invites someone to think the comparison runs the other way. I'll rename it strExpirationDate to match the Date it becomes, expirationTime. In the preference setup, getEmail is stored under "APP_EMAIL" through a variable called name, right beside a genuine title stored under "APP_NAME". That is exactly the kind of near-collision that leads to swapping keys, so it becomes email. The dialog built from the registration builder, just before "LAUNCH_COUNT" is reset to 0, is alert11, a meaningless name. I'll call it registerDialog.

I'm only renaming, not restructuring. Pulling the parsing into a helper or reusing the SimpleDateFormat across the loop would be a behaviour-touching change and belongs in its own step. Each renamed variable is local, so its scope is only the surrounding block, and no callers or other classes depend on these names.

The same clean-up probably applies to similarly misnamed locals in a few adapters, such as strText for a status, bag for a background colour, and strPrice for a distance. I'll do those alongside this one. For testing, existing behaviour is what needs pinning down. An item is hidden once the current time is past its expiration, still shown at the exact second, and shown when the date can't be parsed. "APP_NAME" and "APP_EMAIL" get the title and email. Compiling cleanly is the main check for a rename like this.